The refresh task in the video-editing screen still uses the activity's old field and method names. The activity's members have been renamed across the screen, so this runnable must use the new names, with the same refresh behaviour on each mode and tab, or the screen will not build.

Today the runnable does nothing while the activity is finishing. Otherwise, when `subMode` is 1 it highlights the filter at `filterIndex`. When `subMode` is 0 it looks at `selectedTabId`: for `R.id.gridview_filter` it highlights the filter, and for `R.id.gridview_effect` it highlights the effect at `effectIndex`. Any other mode or tab does nothing. The highlighting goes through static helpers on `FixVideoActivity`. The process runnable and the click listeners are moving to the activity's new names, such as `sourceMode`, `selectedFilterIndex` and `selectedEffectIndex`, so this class has to follow.

I keep the branch structure and the finishing guard exactly as they are. I only switch to `sourceMode`, `selectedGridId`, `selectedFilterIndex` and `selectedEffectIndex`, and call the activity's `startFilterPreview` and `startEffectPreview` instance methods in place of the static helpers. Whether those methods do the same work as the old highlight helpers still needs a look. A test should pin down four cases: source mode 1 previews the selected filter, mode 0 previews by grid id, any other grid or mode does nothing, and nothing runs while the activity is finishing.